AccountFragment and AccountFragmentV3 each carry their own identical copy of the logic that decides where the shopper goes after an account screen event. After logout it goes to home, splash or sign-in; anything else goes to the button linker. Keeping two copies in step is error-prone, and the routing should live in one place so both account screens always behave the same.

Right now each fragment's private onScreenEvent switches on link.type. LogoutHome calls router.showHome(false, null, null, false), LogoutSplash calls router.openSplash(), and LogoutLogin and Login both call router.openAuthScreen(). Every other type goes to buttonLinker.handleLink(link). The two bodies match exactly, so a new link type or a change to the logout destination would have to be made twice. I'll pull the switch out into one internal top-level function in the AccountFragment file that takes the link, the AppRouter and the ButtonLinker. Each fragment's onScreenEvent then just calls it.

A shared base class would also work, but the two fragments already extend different bases (BaseHiltFragment and ScopedHiltFragment), so a plain function is simpler. Keeping it internal stops it leaking outside the module. AccountFragmentV3 then no longer needs its imports of openAuthScreen and LinkConfigType, and openAuthScreen probably needs importing in the AccountFragment file. A test should check each logout type against its router call, and check that any other type reaches the linker untouched.